The gift list and backpack loading code doesn't compile. It builds its HTTP callbacks with a diamond `HttpResponseCallback<>`, but the callback doesn't take a type argument. The build should succeed again, and gifts and the bag should keep loading exactly as they do now.

In `GiftDataEvent`, `load` posts to "/gift/list" and `loadBag` posts to "/gift/bag". Each passes an anonymous `new HttpResponseCallback<>(SomeResponse.class)`. Their `onSuccess` bodies already take a plain `HttpBaseResponse` and cast it to `GiftListResponse` or `BackpackGetResponse`. That suggests the callback is probably not generic: the Kotlin callers write `HttpResponseCallback(type)` with no type arguments. A diamond on a non-generic class is a compile error. On older Java levels, a diamond on an anonymous class fails as well.

I could make the callback generic instead, but every caller is already written around the cast-from-base style. So the smaller fix is to drop the diamond here and in `RoomAudioManager`, which has the same pattern. Other Java callers probably need the same search. Nothing about the requests or the handling of responses changes. The test that matters is a clean compile, plus a check that both lists still load.